The checked exception carrying an int error code is named CodedException2. The trailing "2" is unclear and tells readers nothing. It should be called CodedException everywhere it is declared, thrown or documented, including the DateStyle index helpers in ValueHolder, with no change in behavior.

Today dateStyleIndex and the similar helper below it map ordinals 0 to 3 to the same index. For any other ordinal they throw CodedException2 with the message "Invalid DateStyle: " plus the value's toString and code 6. The catch block sends every throwable through rethrow unchanged, and the Javadoc also names CodedException2. The class itself only holds a public errorCode and has two constructors: (int, String, Throwable) and (String, int). The name is the only problem, so I rename the class and its constructors in its own file. I am not adding an alias or subclass, because keeping both names alive would leave the confusing one in use.

In ValueHolder I change both throw sites and the Javadoc line. I keep the (message, code) constructor, the message text and code 6 as they are. Other callers, imports and any catch clauses for CodedException2 elsewhere probably need the same edit, and I still need to search the project for them. A test should check that an ordinal outside 0 to 3 still produces a CodedException with errorCode 6 and the same message, and that ordinals 0 to 3 still return their own value.